The query adapter for PinotGameDetailPageQuery pulls its GraphQL adapter and JSON types from a mix of the Apollo library and the b8 package. Other adapter files are moving to local packages instead. This file should resolve those types the same way, so the module builds consistently without depending on Apollo's package layout.

Today PinotGameDetailPageQueryAdapters gets Adapter and CustomScalarAdapters from com.apollographql.apollo.api, gets Adapters and Assertions from b8, and gets JsonReader and JsonWriter from com.apollographql.apollo.api.json. It also wildcard-imports b8. Sibling adapters in the same package, such as SlotProgressAdapters, and the mutation adapters are being pointed at api.* and json.*. So this file should use api.Adapter, api.Adapters, api.Assertions and api.CustomScalarAdapters, plus json.JsonReader and json.JsonWriter.

The other option would be to keep Apollo imports here. That would leave the module mixing two type sources, and the signatures would probably stop matching the fragment adapters this file calls, like GameInfoAdapters and CoreStatsAdapters. This file imports the names directly rather than aliasing them, so the body needs no renames. I keep the b8.* wildcard, because other members may still come from it. I still need to check that api.Adapters and b8.* do not clash on names. A compile of this package, plus a round-trip test that reads and writes a sample PinotGameDetailPageQuery response, should pin down that behavior is unchanged.